The EventBus subscriber annotation is imported under the cryptic alias `peb` in RegisterOptInFragment and other fragments and trackers. Readers can't tell at a glance which methods are bus subscribers. Handlers should use the plain `@Subscribe` name so the code is readable and searchable.

RegisterOptInFragment imports org.greenrobot.eventbus.Subscribe under the alias `peb` and marks its two onEvent handlers with `@peb`. One handler is for GetSingpassDetailsEvent and the other for OptInManualEvent. The alias carries no meaning, and a search for `@Subscribe` misses these handlers. It is only a rename at the import site, so dropping it cannot change which methods EventBus discovers or how they behave. I'll import Subscribe directly and switch both annotations to `@Subscribe`. Both handler bodies and the comments stay untouched. Other aliases such as `oz3` and `cs5` are left alone because they are separate imports.

The same alias appears across several files, including InsuranceSummaryFragment, NoDriverAvailableFragment, OtherFavouritesFragment, EventTracker and TraceTracker. Each needs the same edit. Where threadMode arguments exist, such as ThreadMode.BACKGROUND, they must carry over exactly. A compile check is enough. Existing tests that post events to these subscribers should still pass, which confirms registration still works.